In NationFlagBlockEntity, the colour setter refreshes the block with a bare numeric flag 3 in its sendBlockUpdated call. Readers cannot tell what that number asks for without looking it up. The call should state its intent by name so the code stays readable. Behaviour must not change.

When the nation colour is set, the method masks it to 24 bits and marks the block entity changed. If a level is present, it calls level.sendBlockUpdated with the current block state as both the old and new state and a literal 3 as the flags. The behaviour is fine. The problem is only that 3 is a magic number: it means "notify neighbours and send to clients", but nothing at the call site says so. Block already exposes named update flags, and UPDATE_ALL is the one for this case.

I'll use Block.UPDATE_ALL and add the Block import. I expect the constant to equal 3, but I should confirm that against the mappings in use, so nothing changes at runtime. I'm not composing individual flags like UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the existing value is exactly the combined one. Other literal flag values elsewhere in the project may deserve the same treatment, but that needs a separate look.